Other screens reached from the launcher, such as notifications and the payment calendar, need tests. Those tests have to start from a loaded home screen, but the fake server replies that home needs live only inside the home screen's own test class, so the new tests cannot use them.

Today HomeTest keeps two private helpers. One is credito, which builds the credit JSON for a given estatus. The other is serveHome, which puts that JSON under the credito/E1 route and the store configuration (name and logo) under configuracion/E1/dev1/. A new test class for the other screens has to launch MainActivity, wait until the credit is cached in prefs, and then click a button to switch screens. It needs the same routes. I could copy the helpers, but then the two copies would drift apart.

So I am moving both helpers into the shared AppTest base class, next to routes, baseUrl and offline(). serveHome becomes public there, and its estatus gets a default of "Al corriente" so callers that do not care about status can call it with no argument. credito stays private because only serveHome uses it. HomeTest loses its copies and should work unchanged as long as it still passes an explicit estatus. The new tests should check that the notification list, the calendar colours and the offline calendar cache all work once home is served.